The bridge listener adapters' call methods take an opaque parameter named i. That hides that it is the event code being dispatched. The cached-ad local in the reward video adapter is also named as if it signals readiness rather than a cached ad. Names should say what they mean so readers can follow the dispatch.

In un.call the first argument, i, is what the switch dispatches on, selecting among codes such as 124101, 124103 and 124104. The name tells a reader nothing. In the 124103 branch, the Bridge read from slot 0 and its ba wrapper are called adBridgeIsReady and adIsReady, but they are passed to listener.onRewardVideoCached. "Ready" misleads here: this is the cached-ad callback, distinct from the no-argument overload for 124104. I rename the parameter to code and the locals to cachedAdBridge and cachedAd. I keep the logic, the null-listener early return and the always-null result exactly as they are.

The same i parameter recurs in the sibling adapters h_2, r_2, k_2, ob and wo. h_2 has the same readiness-style names in its 132103 branch, so I change them all together for consistency. The change is purely a rename. Nothing observable changes, so no new test is needed beyond the existing ones continuing to pass.